The language download worker cannot run under WorkManager's default setup. The default factory can only build a worker from a context and parameters, but this worker also needs its notification manager and translate repository. Downloading a translation language should actually run, mark the language available, and show a completion notification.

DownloadLanguageWorker takes a DownloadNotificationManager and a TranslateRepository in its only constructor. WorkManager's default worker factory builds workers reflectively from (Context, WorkerParameters), so it probably fails to create this worker. The imports also point at old package names (download.DownloadNotificationManager, language.LanguageModel). They need to follow those classes to rocks.tommylee.apps.translation.utils and the google_translation model package. One option is a custom WorkerFactory registered in the WorkManager configuration. That means touching app startup and every test's configuration. The app already resolves things through Koin, so I'll add a secondary (Context, WorkerParameters) constructor that pulls both dependencies from KoinJavaComponent.get. The primary constructor stays usable for explicit injection.

For this to work, both types have to be bound in Koin, so a translationModule joins PlatformModules. The notification manager needs the show(title, content) name the worker calls. A test should enqueue the worker with French name and code "fr" on a synchronous test WorkManager. It should then assert the work succeeds, that the repository's "fr" language is available, and that a "Download complete" notification saying "FRENCH is ready to use." appears.